Throughout the mod's NBT loading and view code, list reads pass the bare number 10 as the element type, for bank accounts, auto-PIN cards, contacts, history, carts, offers, post boxes and the terminal screens. A reader has to know, or trust a nearby comment, that 10 means compound tags. I want these calls to name the compound tag type clearly, in every file that reads these lists, including the tests. This is for readability and consistency only. Saved data and screen behaviour must stay exactly the same.

In BankData.load, every list read calls getList with the literal 10: Accounts, AutoPins, Contacts and History. Only a comment above the Accounts read says that type 10 selects compound tags. The same literal shows up in CartData, PostData, ManagerEntity, TerminalScreen, CheckoutScreen and a test helper, and some of those places carry their own comment explaining the number. The number works, but it is a magic value, and it relies on those comments staying next to it.

Minecraft's Tag interface already defines TAG_COMPOUND for this. My plan is to import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in place of 10 at each call site. I considered adding a local constant in each class, but that would duplicate what the game API already provides and could drift between files. A shared helper for reading compound lists would be a larger refactor than this cleanup needs. Because the constant's value is the same, getList behaves identically: wrong-typed or missing keys still produce an empty list, and entries without an Id are still skipped. The existing comments that mention "type 10" are still accurate, so I can leave them alone.

This has to be done in every file that uses the literal, not only this one. That covers the save-data classes, the screens and the card test, and other files that change alongside are probably in the same state, so I'll search for remaining getList calls that use 10. No new test is required. The existing check in the card test, which saves BankData and reads the Accounts list back, should still pass once its own literal is swapped, and confirms the format has not moved.